The test server's cloud events carry only times, a type and a thumbnail link, with no recording behind them. Tests that play a day's cloud recordings therefore have nothing to play. Each cloud event should be able to hold its own recording data, so playback can be tested end to end. Tests that only list events should keep working unchanged.

Today `CloudEndpoints.addEvent` takes a device TID, start and end seconds, an event type and an image URL. That is enough for `NCloud.Companion.getEventList` to page through events, but a splicing playback test needs the recording itself. I am giving `addEvent` a byte-array payload for the recording. I am not keeping the old five-argument form as an overload. That way every caller has to decide what the recording holds, and no test ends up with an empty clip by accident. The playback test in the splicing screen passes a non-empty array. It also now gets a tVersion 2 camera with a cloud plan from the device list, instead of setting those fields by hand.

In this event-list test nothing is played back, so each of the four events can take an empty byte array. It should still check that the events between 1700000000 and 1700003600 come back in pages of 2. The event at 1800000000 falls outside that window and should be left out. The mixed event types 1 and 16 should pass through unchanged. The other callers of `addEvent` probably need the same update, and I still need to check them.